Auto-refresh on feed and banner ads keeps firing after the host activity is destroyed, so reloads keep running against a dead activity. Refresh should stop once the activity ends, and the shared test host needs a way to destroy its activity so tests can check this.

Today HostTestBase.startHost builds the Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. No test can move it through destroy, so there is no way to check that a Feed's refreshRunnable or a Banner's refresh timer stops once the activity goes away. Feed's runnable only checks autoRefreshInterval > 0 and visible, so it would keep calling showAd on a destroyed activity. The banner likely has a similar problem, though its refresh code still needs a look.

In the base class I keep the ActivityController from setup() in a protected field and still take activity from it. That way subclasses can call activityController.destroy() and get a real lifecycle transition. Calling finish() would not give that. I leave the controller as a field, not a helper method, to keep the base class small. The tests should make the ad visible, idle briefly, destroy the activity, then idle 11000 ms and assert the ad layout or banner view is the same instance. That pins down that no refresh happens after destroy.